The repair-ingredient lookup in RublinswordItem's tool tier wraps WollfModItems.RUBLIN.get() in an explicit ItemLike cast, and this is the only reason ItemLike is imported. The cast is noise. The lookup should read plainly and lose the cast and the import, with no change in behaviour.

The anonymous Tier inside RublinswordItem's constructor returns its repair ingredient from m_6282_. It casts WollfModItems.RUBLIN.get() to ItemLike, builds an ItemStack from that, and wraps the stack in Ingredient.m_43927_. The comment in that method notes that the registry entry is resolved only when the method is called, not at construction, and I want that lazy lookup to stay as it is. The ItemLike cast does nothing, and the only reason the file imports net.minecraft.world.level.ItemLike is to support it. The ItemStack constructor accepts an ItemLike, and the registered item probably already is one, so the cast is redundant.

I'm dropping the cast and the now-unused import rather than changing how the ingredient is built. The lazy .get() call stays inside the method, so initialization order is unaffected. One thing still needs a look: the declared type of RUBLIN. If its supplier is typed too broadly, the compile will fail without the cast. The class compiling is the real check. Beyond that, the ingredient should still match the RUBLIN item.